Paying an unpaid order from My orders is broken. The 立即支付 sheet shows the order's amount in fen labeled as yuan, so a 3-yuan order reads as 300 yuan. Confirming the payment does not pay that existing order either: it creates a new one. The sheet should show the correct yuan amount and pay the order the user picked.

Today OrderPayDialog prints dialogPayMoney straight into the WeChat and Alipay labels whenever it is nonzero. That value comes from the order row, which holds it in fen, so the label shows a number a hundred times too large. The pay button only knows two paths. If orderPlayWithResponse is null it calls newPayOrder with goodsId, nums, toUid and remarks, and otherwise it pays the stored orderId. A dialog opened for an existing unpaid order therefore creates a duplicate order instead of paying the one the user chose. I convert with dialogPayMoney * 0.01 in both labels. The result is a double, so 300 fen prints as 3.0, which fits the ".0" style of the derived-price branch. When the caller passes an "orderId" argument, the click handler pays that order directly and skips order creation entirely. The retry logic for freshly created orders stays as it is.

The opener in My orders probably needs to pass "orderId" and the fen amount. I'll check that. The test should open the 待付款 row's sheet and assert that the label reads "微信支付（需支付3.0元）". It then pays with diamonds and checks that the activity finishes. It also checks that the last order's status becomes 5 and that the wallet's rechargeDiamond drops to 30, which proves the same order was paid and no second one was created. Separately, the long-click handler in LiveBgmPlayAdapter should return true so the long press is consumed.